The dark "HolidayFantacy" skin does not load after its file has been downloaded. The settings screen looks for the file in one place, but the re-download puts it in another. The screen should find the file exactly where the download saved it.

Right now SkinSettingsActivity builds the dark skin's path from SkinPathUtils.getSkinDirectory. From the default state, it loads only if m_2.b accepts that path, and otherwise it shows a toast naming the path. SkinChangeListener, on a failed load, forces a re-download of the skin to StorageUtils.getDownloadDir plus the same file name. Those two directories are probably not the same, so a freshly downloaded file is never found and the user gets the same toast every time. I could point the activity at the download directory. But two separately kept path helpers would drift apart again. I'd rather have a single skin-directory provider that both the activity and the listener call, and retire the old helpers if nothing else needs them. That still needs a check across the project.

A test should open the screen through its route while a loaded skin is current. Tapping default should switch to the default skin and swap the "(当前)" label. Then tapping the dark skin with no file present should show the toast. That toast must name the path built from the shared provider, and the default skin must stay active.